View lookups and click handling in the RDC check history full-image fragment still point at view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Other screens in the library are moving to `R.id` as well. The front and back buttons, the check image and the status text should resolve through the standard ID class, so the fragment builds and behaves as before.

At present `onClick` compares `v.getId()` against `R.ViewIds.rdc_front_button` and `R.ViewIds.rdc_back_button` to decide between `showFrontImage` and `showBackImage`. `onCreateView` looks up `Img_checkImage_detail`, `rdc_front_button`, `rdc_back_button` and `rdc_fullimage_status` under the same `R.ViewIds` namespace. The same migration is happening in MFAConfirmIdFragment, P2PContactAdapter and CheckDepositConfirmationFragment, so `R.ViewIds` is probably being dropped, and this file has to follow or it stops compiling. The fix is a one-for-one rename to `R.id` with the same identifier names. I am not aliasing or wrapping the old class, because the other files point straight at `R.id`. I still need to check that each of these four names is declared as an `@+id` in the layout `rdc_check_history_detail_full_image_fragment`. If `Img_checkImage_detail` is missing, `findViewById` returns null and the later `setOnTouchListener` call throws.

Nothing else in the logic changes. The touch listener, the inflation and the button dispatch stay the same. A test should inflate the fragment and confirm that the image view, both buttons and the status text are non-null. It should also check that a click on the front button shows the front image and a click on the back button shows the back image.